The product search filter in the Movic view puts the user's goods code, product name and release date into the filter query string exactly as typed. Input containing characters such as "&", "=", spaces or non-ASCII text breaks the query or yields wrong results. Each value should reach the server intact.

The method builds `filterString` by appending `&goods_code=`, `&name=` and `&last_sdt=` followed by the trimmed user text. Nothing escapes that text. A product name containing "&" or "=" splits into extra parameters. Spaces, "#", and Chinese or Japanese characters may be mangled or cut off, depending on how the caller turns the string into a request. The fix is to percent-encode each value as it is appended, and leave the keys and separators alone. I'm using Android's `Uri.encode` because it is already available and encodes every character except letters, digits and `_-!.~'()*`, including "&", "=" and spaces.

The emptiness checks stay on the raw text, and trimming still happens before encoding, as the existing comment says. Whitespace-only input still passes the check and appends an empty value, same as before. I still need to check that whatever consumes this string, and the server, don't encode it a second time. A test should feed values containing "&", spaces and CJK characters and assert that the output is the percent-encoded form.